The start-up test class repeats the same plumbing as the other UI test classes: logging in and waiting for a session, launching the main screen, waiting for a text and clicking it, reading the class of the next started activity, pulling the message out of the latest toast, and its own private sleep helper. Each copy differs a little, for example in how the login wait is checked. I want these tests to use the shared test base, so the steps read the same in every class and a fix to one step reaches them all. The tests must keep checking exactly what they check now.

The start-up tests do their own setup by hand. The agreement test waits with waitFor until findText finds "同意", then clicks that view. The tab test calls new MeModel().userLogin() and waits until SPUtils.getString("session_id", "") is non-empty, then starts MainActivity with a fresh Intent. The back-press check digs the TextView with android.R.id.message out of ShadowToast.getLatestToast() to read "再按一次退出". The second launch takes getNextStartedActivity().getComponent().getClassName() on its own. There is also a private sleep wrapper around Thread.sleep. FreeTabTest and MeTest carry near-copies of the same steps.

The shared base now has login(), which calls userLogin and waitForLogin and then returns the server's user. It also has startMain() and a static sleep, and waitFor itself calls that sleep. So I can delete the local sleep, and the sleep(2100) wall-clock wait before the second back press resolves to the base's sleep. I will use tap(activity, text) for the agreement button. I expect it to wait for the text and click the view, or its parent when the view has no listener, as FreeTabTest's old local tap did. I will use next(activity) for the second launch's class name and toast() for the toast text. Those three helpers still need a look in the base to confirm that they behave this way.

One difference needs care. The old login wait read the "session_id" preference directly. login() waits on UserUtil.getSessionId(). Probably that getter reads the same preference, but I should check that and check whether it can ever return null. FreeTabTest's old wait guarded against null, and the base's wait does not. If the getter can return null, the tab test could fail in a way it does not fail today. The first launch in the agreement test still reads shadowOf(splash).getNextStartedActivity() into a local Intent, because it looks at more than the class name. I leave that as it is. Clicking the tab radio buttons by id also stays the same.

The imports get tidied. Activity, TextView and MeModel are no longer needed. The AppTestBase import moves into the com.melrevia.fls group. The five single assert imports become one wildcard on org.junit.Assert, to match the other test classes. I keep ShadowToast imported in case the file still uses it elsewhere. If nothing uses it after the change, it can go too.

This changes test code only, so the proof is that every test still checks the same thing. The agreement flag must still turn false after the tap. Main must still be the next activity on the second launch, and the agreement text must not appear. Tabs must still follow taps and the bus, and every fragment's visibility must still match the selected tab. The first back press must still show "再按一次退出" as its toast. The second press after the 2100 ms wait must still close the activity. If a test starts failing, a shared helper behaves differently from the code it replaces.